The closers filter screens no longer build against the reworked filter row holder and its listener interface. The holder now exposes selection and league id through explicit set/get methods, and the single-filter callback takes a non-null league. The league filter in the base filter fragment needs to compile again while keeping its current selection behaviour.

The base filter fragment sets `holder.isSelected` and reads `holder.leagueId` in property style, and it overrides `onSelectSingleFilter(filter: League?)`. With the updated holder, property-style access no longer resolves, probably because there is no setter/getter pair that Kotlin can treat as a property. The listener now declares the league as non-null, so the nullable override no longer matches. The leaderboard subclass hits the same problem. There I switch to `setSelected` and cast `this` to `OnFilterSelectedListener` where the holder constructor became ambiguous.

I'm keeping this mechanical: calling `setSelected(true/false)` and `getLeagueId()` directly and narrowing the parameter type to `League`. The other fix the code suggests is adding Kotlin property wrappers on the holder, but that would mean reshaping the holder's API just to suit this caller. Behaviour has to stay the same. Every "my league" row is selected, even in single-select mode. The first row is the fallback when none is flagged. `invalidateLeagueFilters` clears all rows. The single-select path clears everything, then selects the rows whose id matches. The `filter == null` guard is now redundant but harmless, and I'll leave it for now. A test should check that exactly the matching rows end up selected after `onSelectSingleFilter`, and that the first-row fallback still applies when no league is flagged as the user's own.